The onboarding screen has fallen out of step with the components and services it uses. The login view model's start call, the login screen, the permission page, the consent page and the analytics tracker have all changed their shape, so the onboarding content no longer matches them. The onboarding flow should again build and behave as before. Permission pages reveal themselves only once reached, and the page count grows as each last page finishes. The login page animates only while it is current. The consent page reports status changes, and permission clicks are still logged under the same event name.

Today OnboardingContent remembers two flows, the pages state from onboardingViewModel.getState() and the login UI from loginScreenViewModel.startLogin(), and collects both with a null initial value. It renders nothing until both have emitted. Inside the pager it builds PermissionPage with named arguments (permission, visible, isRowVisible, onResult). It builds LoginScreen with viewModel, visible and loginComplete, and ConsentPage with pagesState.pages. trackEvent goes through Analytics.tracker?.logEvent. All of these now look stale: startLogin needs an argument, LoginScreen's parameters are now uiModel, animateLogin and loggedInAnimationDoneCallback, and ConsentPage wants the consent-status callback rather than the page list. Analytics is probably now reached through getAppAnalytics() with a trackEvent method.

The permission page is the delicate part. Its slot lambdas have to match what the animation slot expects. PermissionRequest takes startAnimationTrigger as @Composable (MutableState<Boolean>) -> Unit and permissionResultCallback as suspend (Boolean) -> Unit. So I pull the two inline lambdas out into locals typed exactly that way, isRowVisible and onResult, and hand them over. The call then passes the permission, the visibility flag, the row trigger, null for the slot after it, the result callback, the current composer and two integer flags. That call form is unusual and I am not sure every argument is what PermissionPage expects, especially the null and the trailing integers. It needs a careful look against PermissionPage's real signature. The ConsentPage call passes the composer explicitly in the same way. For the flows, I cast them to Flow<PagesState?> and Flow<UiModel?> so collectAsState(initial = null) types cleanly. I pass false to startLogin. What the flag controls is unclear to me, so I should confirm false keeps today's behaviour.

Behaviour has to stay the same. The row trigger latches: once its state is true it never resets, and it turns on only when the page equals pagerState.currentPage. Visibility stays page < totalElementCount.value - 1. In onResult, a successful permission raises the count only when the finishing page is the last one. The result then goes to pagesState.onPermissionChanged. The login callback still bumps totalElementCount only when page == totalElementCount.value - 1, and animateLogin is true only for the current page. remember still wraps startLogin, so recomposition does not restart login.

Other pieces move with this. The theme now reaches getShapes in a way I should double-check, now that it has left the typography file. The Analytics entry point needs confirming, and trackEvent keeps "UI/Click/" + "Permission" and a linkedMapOf whose order follows the arguments.

Tests should pin down a few things. Nothing renders while either flow is still null. The row flag latches true and never flips back. Finishing the last permission page grows the count by one, and finishing an earlier one does not. Only the current page animates login, and its done callback grows the count only on the last page. Consent changes reach pagesState.onConsentStatusChanged. One click logs "UI/Click/Permission" with properties in order, and a repeated key keeps its last value.